The identity prompt in chat has three faults. When it asks for an email, the field's input type lacks the text class, so keyboards may not offer the proper email layout. The back and submit buttons share one background drawable, so drawing or state changes on one can bleed into the other. When a recycled row is bound to a new prompt with several options and none selected, it can open on the ask step left over from the earlier prompt and not on the pick step. Each prompt should look and behave correctly on its own.

In the ASK_EMAIL branch, inputType is set to just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The existing comment says this keeps only the variation bits, but a variation with no class bits is not a well-formed input type. It should be combined with TYPE_CLASS_TEXT. The phone and other branches need a look too, though I'm only sure about email. A test should read the field's getInputType() and expect exactly the class combined with the email variation.

In the theming code, one BorderDrawable instance is passed to both backButton and submitButton. A Drawable keeps bounds, state and a callback for a single view, so sharing it between two views is risky even if they look the same. The simplest fix is to give submitButton its own new BorderDrawable with the same shade700Color and 2.0F width. Building both from the same arguments keeps them visually identical, so the comment should say they match but each has its own instance.

The bind path is the subtle one. With one value it calls onOptionSelected directly. With several, it loops looking for a selected option and otherwise does nothing, so step and the container visibilities stay as an earlier bind of this recycled holder left them. I'll reset step to Step.PICK, hide askContainer and show pickContainer before the loop. A selected option then still moves the view on through onOptionSelected. The test should bring a fresh prompt into the list, for example after the invalid-email alert, and check that the pick view is VISIBLE and the ask view is GONE. The FieldMessageHolder watcher stacking on rebind is a matching recycling bug that is fixed alongside this.